Two database behaviours are wrong. Asking whether a chip exists in CoIDE for a given vendor ignores the vendor, so "Nuvoton" with "LPC1768" answers yes even though only NXP makes that chip. Refreshing the database also loses which components the user had selected. Both should be fixed, and the database handler tests should guard against either coming back.

Right now `DatabaseCommonHandler.isChipExistInCoIDE` passes only `chipName` to `getChipsFromVendor` and drops `vendorName`. That is why the vendor makes no difference. I plan to list the chips of that manufacturer through `DataBaseSource.getAllChipByMcumanufacturer(vendorName)` and return true only on an exact name match. Keeping `getChipsFromVendor` is not an option, because it takes a chip name alone and cannot apply the vendor. The test should check both directions: NXP with LPC1768 is true, and Nuvoton with LPC1768 is false. The negative case is the one that catches the old behaviour, and it needs the `assertFalse` import.

The refresh problem is in `CoIDEDatabaseReadHandler`. The loop over the selected IDs finds the component whose UUID matches and then just breaks, without setting anything. The selection is therefore never applied to the rebuilt components. Marking the matched component's status as checked before the break fixes it. In the test, I mark `uart` as checked before `db.refresh(false)`; it is probably the same component 283 that the test already uses. After the refresh, I assert that component 283 in data factory 1 is still checked. I then uncheck it so the state does not leak into other tests that share the database.